DictionaryPanel and the other popup panels extend a superclass referred to only by the single-letter name `g`, so it is hard to see what these panels are. They should name the scene2d Dialog type directly so their role is clear to readers and tools.

Today DictionaryPanel imports com.badlogic.gdx.scenes.scene2d.ui.g and extends it while implementing TextConfirmListener. The name `g` says nothing about what the type is. Sibling panels such as WordListPanel, HelpPanel, RewardPanel, GameMenu and ShopDialog use the same base, some through a fully qualified name. That base is the scene2d dialog, so I want every one of them to say Dialog. Adding a local subclass or alias would only hide the name behind another one, so I am pointing directly at com.badlogic.gdx.scenes.scene2d.ui.Dialog.

In DictionaryPanel this means swapping the import for Dialog and changing the extends clause. The TextConfirmListener implementation and the fields stay as they are. The other panels need the same edit. Callers probably need their matching opaque names replaced too, for example the popup wrapper `f` becoming Container in LevelCompleteScreen. I still need to check that Dialog and Container really resolve to the classes the game ships against, and that every other reference to `g` is updated so nothing is left half-renamed. Behaviour should not change, so a build plus a smoke check is enough: the dictionary popup should still open, page through words and show translations.